Browsing plans from the prepaid recharge screen misbehaves. After choosing a circle, the circle's loading dialog stays up. Picking a plan does not put its amount into the prepaid amount box, because the plans are treated as DTH plans. Also, plan category tabs pile up: if you browse prepaid plans and then DTH plans, the DTH screen also shows the earlier categories as tabs, with duplicates. Each plan browser should show only the categories of its own latest plan list. Prepaid browsing should close the circle loader and fill the prepaid amount, while DTH keeps filling the DTH amount.

In Browse_plan, onResponse branches on the "searchbar" intent extra in three places. It compares against "prepaid" to decide whether to cancel state_code.loader. It does the same to decide whether a tab opens the fragment with rtype "prepaid" or "dth", and again for the first fragment shown. According to the code's own comment, the prepaid flow from frag_prepaid sends "prepaid_new_", so that flow never matches. The circle loader is left showing, and prepaid plans are routed as "dth". The chosen amount then goes to the DTH path rather than the prepaid amount field.

The tab problem comes from rec_type, which is a public static ArrayList. Plans is cleared at the top of onResponse, but rec_type never is. Categories from any earlier reply, in this activity instance or a previous one, survive and become tabs again. The fix is to clear rec_type next to Plans, before anything is parsed. I could make the list an instance field instead, but it is public static, so other code may read it. That needs a look before I change its shape, while clearing it keeps the existing contract. A failed or unparseable reply then leaves both lists empty. rec_type.get(0) throws, the existing catch absorbs it, and no tabs or first fragment are shown. That behaviour is acceptable and already documented in a comment.

For the mode check, I switch all three comparisons to "prepaid_new_" so they agree with each other. I still need to check whether any caller still passes plain "prepaid". If one does, it would now fall into the "dth" branch. The comments on rec_type, the loader cancel and the routing need updating to match.

A test should cover the real flow from Recharge to Browse_plan. After a circle is chosen, state_code.loader must no longer be showing. The tabs must be exactly the categories of that reply. Tapping a plan must fill frag_prepaid.amount and finish the activity. Then, opening DTH plans in the same run must show only the DTH categories and fill DTH.amount, while the prepaid amount stays as it was.